In the chapter exercise screen, a learner who stopped partway through a node and is on the last node of the chapter cannot resume it. The "continue" action should reopen the unfinished node even when no next node exists.

Right now, once lastExerciseNodeId is not -1, the resume branch runs only when nextKnowledgeNodeId != -1. Inside that branch, hasFinish == 0 picks lastExerciseNodeId and any other value picks nextKnowledgeNodeId. The gate checks the wrong thing for the unfinished case. If the learner is mid-way through the final node, there is no next node, so nextKnowledgeNodeId is -1 and the resume branch is skipped, even though the node we would open is lastExerciseNodeId. That id is already known to be valid there.

I'll widen the condition so the branch runs when hasFinish == 0 or when a next node exists. Building the check from the same hasFinish test that selects lastLevelNodeId keeps both in step. When hasFinish is 0 the id used is lastExerciseNodeId, which cannot be -1 in this branch. Otherwise it is nextKnowledgeNodeId, which the other half of the condition requires to be set. The case with nothing left, finished and no next node, still falls through to whatever follows, which probably needs a quick look to confirm. A test should cover an unfinished last node with nextKnowledgeNodeId of -1 and check that it resumes lastExerciseNodeId.